The song-list fragments open a "please wait" dialog and schedule two delayed actions: dismissing the dialog after 8 seconds and loading an interstitial ad after 2 seconds. If the user leaves one of these screens before those delays pass, the delayed work still runs against a fragment whose view is gone, and the dialog can outlive the screen. Leaving a list screen early should close its wait dialog and stop any of its pending ad or dismiss actions.

Today onCreateView builds the ProgressDialog as a final local and posts two runnables, one after 8000 ms that dismisses it and one after 2000 ms that builds an InterstitialAd from getActivity() and getResources(). Each is posted through a fresh `new Handler()`. Nothing ties either the dialog or those handlers to the fragment's lifecycle. If the view is torn down before 2 seconds, the ad runnable still fires, and getActivity() may be null by then. The dialog is only reachable from inside onCreateView and its runnable, so nothing can close it early.

I plan to make the dialog a field and post both runnables through a single Handler field instead of throwaway instances. Then onDestroyView can call removeCallbacksAndMessages(null) to drop everything still queued and dismiss the dialog. A single handler makes removal trivial compared with keeping a reference to each runnable. Tying cleanup to onDestroyView rather than onDestroy fits, because both the dialog and the ad belong to the view that onCreateView made. One edge case: if the 8-second dismiss has already run, dismissing again in onDestroyView should be harmless, though that is worth checking. I'll probably need to confirm the Handler created at field init binds to the main looper, since fragments are constructed on the UI thread.

The same pattern repeats across the sibling FrameviewActivity fragments, so each needs the identical change, and their stale comments about getActivity() being null should be updated. A test should leave the screen before 2 seconds and assert that no ad request is made and no dialog remains showing.